The customer problem deal screen, reached from the problem deal list after tapping "回访确认已修复", has its recover menu item hidden, and the test stops there. It says nothing about whether the screen shows when the problem was submitted. The test should confirm the submit time is displayed and is today's date, so the field cannot silently disappear or go blank.

The test in CustomerSalesJobsTest opens the deal list and taps "回访确认已修复". It then starts the handled CustomerProblemDealFragment activity and asserts only that menu_item_recover is not visible. No check touches the submit time, so a regression in how that field is bound would go unnoticed.

I'll add one assertion on the same handled activity, so no new setup is needed. I'll look up the tv_submitTime view as a com.velvenor.managesystem.widget.SingleLineView and check that its getTextContent() starts with today(). I'm using startsWith rather than equals because the displayed value probably includes a time part after the date, and a time is not predictable in a test. The problem is submitted earlier in this same test run, so today's date should be the right prefix. If a run crosses midnight it could fail, but that is unlikely. No production code is expected to change.